When two photos reach a chat at nearly the same moment, they can end up sharing the same file names on the device, so one picture overwrites the other. A photo whose port cannot be reached should be skipped quietly, but today it can crash the receiving thread. The message list also reuses rows, and a reused row may still show an old picture or old text. Each incoming photo should keep its own files and its own stored message, a refused photo connection should cause no crash, and reused rows should show only their own content.

Today the receiver thread in Chat_Activity (GetPhoto) builds both of its paths, the full-size "u" file and the scaled "su" file, from loadData1(SAVED_NUMBER). It writes the counter back as its current value plus one only after the scaled file has been written. Two receivers that start together therefore read the same n, write to the same paths, and store messages that point at one file. If the connection to the photo port fails, the IOException is printed and the code carries on with a null socket. That probably ends in an uncaught exception on the worker thread.

The cause is that reading the counter and increasing it are far apart in time. Rather than holding a lock around the whole receive, I take n and save n + 1 in one step, inside a block synchronized on Chat_Activity.this, before any bytes arrive. A lock around the whole receive would make a slow sender hold up every other photo. Timestamps or random names would also give unique files, but they would break the n-based naming that the existing test relies on (1u.jpeg, 1su.jpeg). One edge case is a receiver that fails after taking its number, which leaves a gap in the numbering. That is harmless. On a failed connect the receiver simply returns. I also close the scaled file's output stream, which was left open, and the sending side gets the same early return and closes its socket on error.

The adapter is a separate issue. ChatAdapter probably sets the image only for photo messages and the text only for text messages, so a recycled view keeps whatever the earlier row put there. Every getView call should reset the image view and the text3 field so each row shows only its own content.

For the existing photo test, I move the red 64×48 JPEG bitmap into a small jpeg() helper that returns bytes, so both tests can share it. The existing test then writes those bytes to the picked file. After the photo assertions, I build a ChatAdapter over the photo and a plain text message from "Bob" with "Alice" as the own name. I render the text row into a view left over from the photo row and assert that the image drawable is null. Then I render the photo row into a view left over from the text row and assert that text3 is empty.

The new test plays the server itself. It listens on 4444 for the control connection and on 4445 and 4446 for photos, and nothing listens on 4447. It sends three getphoto lines for Bob as a user photo, accepts the two photo sockets, and sleeps briefly so both receivers have named their files before any data comes in. It then feeds the bytes to one socket at a time, because the host's graphics cannot decode two at once. After each socket it waits for Helper.running("Chat_Activity$GetPhoto") to drop by one, and Helper already offers that thread count. At the end it asserts two stored messages for Bob with different paths. A default uncaught-exception handler collects crashes, and the list must be empty, which pins down the refused port on 4447.

Other changes travel with this one. They include the null check on client_connect.thread in onDestroy, the single-thread sender executor that keeps writes off the main thread, and its shutdown. Tests elsewhere cover a chat that finds no server and list updates happening only on the main thread.